The wearable sync service talks to the data map, the wearable data and node APIs, and their result objects through one-letter methods such as a() and b(). The same name means "put a string", "put a boolean", "await", "is success" or "release" depending on the receiver and arguments, so the code is hard to read, review and change safely. I want this service to call those wrappers by descriptive names with its behaviour unchanged: the same keys and value types sent to the watch, the same failure logging, the same import-range handling and the same connected-node check.

Right now the service builds a data map for the watch. It holds the account name, favorites bytes, the data-collection and notification flags, the distance and energy units, high-accuracy permission, the version name and code, and the debug and ranger flags. It then sends the map with apiFactory.a().a(apiClient, GcorePutDataRequestImpl.a(...)).a(30l, TimeUnit.SECONDS) and checks dataResult.b().a(). The import lookup, the buffer cleanup and the node check are written the same way. Every call is a() or b(), and the overloads on dataMap.a are told apart only by argument type. A reader cannot tell a boolean write from an int write, or an await from a status check, without tracing types.

The wrappers now carry descriptive methods, so I am moving each call site onto them. The data map gets putString, putBoolean, putInt, putByteArray and remove. The factory gets getDataApi and getNodeApi, and the APIs get putDataItem, getDataItems and getConnectedNodes. Pending results use await, results use getStatus, status uses isSuccess, the buffer uses release, the item uses getUri, and the imported map uses getLong. putDataItem takes the request from putDataReq.asRequest() directly, so the GcorePutDataRequestImpl.a wrapping goes away. For the import, dataApi.a().a(item).a() becomes getDataMapItemStatic().fromDataItem(item).getDataMap().

I could have left the one-letter calls in place and only added comments. That keeps the ambiguity in every new call, and the comments already drift: one still says the null favorites case "goes through dataMap.b", and another says the buffer "gets a()". Naming the methods is the lasting fix. Those comments still refer to the old names and need a look afterwards.

The overloads need care. I have to pick the right typed setter for each value. versionCode is an int, so it gets putInt. The five booleans get putBoolean. The units go in as strings through name(). Favorites go in as bytes, or the key is removed when the list is null. GcoreDataMap has no boolean setter yet, so I am adding putBoolean to the interface, to GcoreDataMapImpl (delegating), and to the underlying DataMap. The node check is subtler. The nearby test moves from node.a() to node.c(), probably because c() is the nearby flag in the renamed wrapper. I should confirm that before relying on it. getConnectedNodesResult.a(), the node list, keeps its name.

Some rules must hold exactly. A failed put status is only logged with "Error syncing data to watch: %s". In the import scan, a failed status is logged but the loop still runs. Only the first item whose path equals "/fit_data_importer" is used. Start or end times of zero or less are warned about and ignored. The buffer is released in finally on every exit. shouldSyncToWearable returns false on a failed status and true as soon as any node passes the check. Other files follow the same renames: the no-account sync path, the session editor, the bucket comparator. Anything else that still calls the old names on these wrappers has to move too.

A test should pin down the data map contents: each key with its value type, including the int version code and the removed favorites key when favorites are null. It should check that a failed put status logs but does not throw. For the import, it should cover a valid range, a non-positive time that is ignored, and a non-matching path, and confirm release is called each time. For the node check, it should show that a failed status, an empty list, or only non-nearby nodes returns false, and a single nearby node returns true.